The date picker click listener and nearby classes have some clutter. The listener copies its activity field into a redundant local and keeps a stale comment about raw calendar field numbers. EmptyClickListener reads an unused click code from MortgageListAdapter. Tidy this so the code says only what it does, with click and date-picker behaviour unchanged.

DatePickerClickListener holds the activity in a public final field named calculateActivity. onClick copies it into a local called activity, then builds a DatePickerDialog from activity.calendar's YEAR, MONTH and DAY_OF_MONTH and shows it. The comment "1 = YEAR, 2 = MONTH, 5 = DAY_OF_MONTH" only adds noise, since the code already uses the named Calendar constants. I'll rename the field and constructor parameter to activity so onClick can read the field directly, which makes the local unnecessary, and drop the comment. The field is public, so any outside reference to calculateActivity probably needs a look and an update too.

On the other side, EmptyClickListener.onClick assigns MortgageListAdapter.DEFAULT_CLICK_CODE to a local it never uses. That constant's own doc says EmptyClickListener is what reads it. I'll empty the method body, fix its comment, and remove DEFAULT_CLICK_CODE, after checking nothing else refers to it. Behaviour shouldn't change. Any test should confirm the dialog still opens on the calendar's year, zero-based month and day.